The group buying delivery detail test follows a group from being opened and paid until a second member joins and the order's businessStatus becomes 2. It never looks at the group buying list afterwards. We want the test to also check that the list opened at /groupbuying counts the goods of the paid 拼团 orders, showing "已拼2件" once both members have paid. Without that check, the list's "already joined" count could drift from the backend's orders and no test would catch it, even though members see this figure when deciding whether to join.

Right now the fill-the-group test ends after the second member's MixtureOrderDetailActivity shows "拼团成功" and the stub store holds businessStatus "2" on the member's first order. The backend ends up with two paid orders for the group buying. The list fragment that shows how many have been bought is never opened in this flow, so its count goes unchecked.

I'll extend that same test so it reuses the two paid orders already there. I'll get the list the way the app does, through ARouter.newInstance().build("/groupbuying").navigation(app), and cast the result to GroupBuyingFragment. It needs a host, so I'll build a plain AppCompatActivity with Robolectric and commitNow the fragment into android.R.id.content. That keeps the test tied to the route instead of to a particular hosting activity. The fragment probably loads its data lazily, so I'll call setUserVisibleHint(true) to start the load. Rows in a RecyclerView only exist after a layout pass, so inside awaitTrue I'll measure the recyclerView and lay it out at 1080 by 1920 each time, then search the texts for "已拼2件". This needs recyclerView to be reachable from the test. If the field isn't visible to the test package, it probably needs its access widened.

The assertion should pin that the count covers goods from both members' paid 拼团 orders. A count of one, or only the opener's good, would not produce "已拼2件". The stub server's list response probably has to derive the count from the stored paid orders for this to pass, and that still needs a look. I'll also update the class comment so it says the list then counts both goods.